The country list adapter for the photo-crop screen is hard to read. Its shared static state uses names like `a`, `b` and `spi`, and the parsed row fields and filter loop variable are both called `g`. Anyone trying to follow how a tapped country sets the crop ratio, and how the done button decides between a country preset and a plain ratio, has to decode these names first. I want these identifiers renamed so their purpose is obvious, with behaviour unchanged. Code in other classes that reads the adapter's public statics must keep working.

Right now the adapter keeps three public static ints, `a`, `b` and `Position`, and a static Boolean `spi`. In `getView` it splits each row string on commas into an array called `g`. Field 0 is the name, field 1 the flag drawable name, fields 2 and 3 the aspect numbers and field 4 the size text. It parses fields 2 and 3 into `a` and `b` for every row it binds. Both click listeners, on the name text and on the second view, split the row again into another local `g`. They set `a`, `b` and `Position`, set `spi` to true, call `test.cropImageView.setAspectRatio(a, b)` and dismiss the popup. The filter's loop variable is also `g`, though there it is a single row string, not an array. The same name means two different things in one file.

What the values mean is never stated in their names. `a` and `b` are the crop aspect's x and y parts, so I'll call them `aspectX` and `aspectY`. `spi` means a country row has been tapped since the flag was last cleared, so `countrySelected` fits. The split arrays become `fields`, and the filter's string becomes `row`. The doc comment and the inline comments that mention the old names need the same words, or they will point at things that no longer exist.

I'm keeping this a pure rename. The static sharing, the repeated parsing and `parseInt` throwing on a non-numeric field are things a reader could want to change. But the request is about readability, and mixing structural changes into a rename makes both harder to review. `Position` keeps its name because the test activity already reads it by that name, and renaming it gains little. The log tag string "a" stays as it is. Only the logged variable changes, so log output keeps its current tag.

Because the statics are public, other classes break at compile time if I miss a reference. The test activity clears `spi` at start and in each of the four ratio button handlers. Its done button reads it into `code`, and its comments mention `spi`, so all of those move to `countrySelected`. That activity's own comment refers to "this activity's Position and countrySelected," so it probably has a same-named field of its own. The qualified `CountriesListAdapter.countrySelected` keeps the two apart. I still need to grep the project for `CountriesListAdapter.a` and `.b` in case anything else reads the aspect values.

While I'm working in those files I'll apply the same cleanup to nearby opaque names. In the test activity these are the popup's `layout2` and `addItemsOnSpinner22`, which fills the country list rather than a spinner. Elsewhere there are `btnMore` for what is actually the back view, the `b1` intents, `dir3`/`FileList` and `aviaryFolder` for the app folder, and `addItemsOnSpinner2`. Each one needs its call sites and any comment that names it updated. One example is the saveImage comment saying the branches must follow the list order in the spinner-filling method.

For verification, behaviour should be identical. Tapping a country row should set the crop aspect from that row's third and fourth fields, mark a country as selected and close the popup. Pressing done afterwards should use the preset at the stored index. Tapping any ratio button after a country should clear the flag so done falls back to the ratio mode. Typing in the search box should still filter by case-insensitive name prefix. A tap on a filtered row should still record the row's index in the unfiltered list.